Request submission is inconsistent across the app: screens hand requests to the request manager, network manager or session through differently named calls, mainly sendRequest and sometimes execute. We want a single way of submitting a request everywhere, so the call sites read the same and the old entry points can later be retired.

In this activity, three places build a request and pass it to requestManager.sendRequest: historyClick with a P2pHistoryRequest, the transfer method with a P2pTransferRequest whose paramsHolder is set first, and cancelTransfer with a P2pCancelRequest after the token is put into its params. Other screens do the same through sendRequest or execute on the request manager, the network manager, the session, the event bus or the request queue. The goal is one submission verb, enqueue, used at every call site. I rename calls only and leave the request objects as they are, so params and listeners are still attached before submission. One comment says params must be filled before the call, and that order does not change.

This is not a change I can make one file at a time. I need to check that enqueue exists on every manager type these call sites use and that it delivers requests the same way sendRequest and execute did, including callbacks, loading state and error handling. It also needs to accept a null listener, which AdView passes. Tests should check that each request still reaches its callback.